The push and payment tests rely on fixed sleeps such as waitFor(() -> true, 100) or 50 or 1000 ms to let background HTTP answers land. On a slow machine these sleeps are too short and the tests flake. On a fast one they waste time. The test should wait until the answers have actually arrived.

The push-tag rules, meaning comma-separated phone items become tags and an empty phone is refused, are currently checked in a separate rules test. They belong with the existing alias/tags job test in AffairsPushJobsTest, so one scenario covers the whole lifecycle.

In AffairsPushJobsTest, several helpers pause for a fixed time with TestHost.waitFor(() -> true, N). The condition is always true, so these calls are really sleeps. They appear after the WeChat pay entry activity finishes, at the end of the pull-down swipe helper, and after broadcasting a JPush notification. The tests then assert on state that only changes once an asynchronous HTTP answer has been delivered to the main looper. A constant sleep guesses at how long that takes. It can be too short, and then the test flakes, or longer than needed, and then the suite is slow.

DriverRescueJobsTest's tearDown already does this properly. It waits until no thread named "HttpUtils" is alive and then idles the main looper. That logic is becoming a shared TestHost.waitForAnswers(), and I'll call it in place of each fake wait here. The same swap is going into CarWashJobsTest, MeJobsTest and MeRulesTest, so every test waits the same way. A bigger timeout would only move the flakiness around, which is why I'm not picking that.

The swipe helper needs extra care. The 1000 ms it waits for is not only for network traffic. It also gives the list's scroll and refresh animation time to settle on the main looper's clock. waitForAnswers alone probably wouldn't advance the looper's virtual time far enough to fire the refresh callback. So I first call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to run the delayed UI work, and then waitForAnswers() for the request it starts. The order matters: the request doesn't exist until the refresh has fired.

For the push tags, the job test currently changes the phone to a new number and then to the malformed "137-0000 0001". Each step is four repeated lines: setTel, saveLogin, pause().resume(), idle. AffairsPushRulesTest has its own test that builds a second MainActivity to check comma-separated tags and the empty-phone toast. I'll fold that into the job test and add a small resumeWithPhone helper for the repeated steps. The first step uses a phone "a,b,a". The alias should be the full string, and the tags should be the set {a, b}, so the duplicate collapses. That needs Arrays and HashSet imports. Next, the malformed number should raise the toast "格式不对" and leave the alias at the previous value. Last, an empty phone should raise "tag不能为空", and the alias should still equal the comma string.

The rules test then loses that test method and the imports only it used. Its class javadoc drops the mention of push tags. It keeps its static import of AffairsPushJobsTest's helpers. I should check that nothing else there used MainActivity, ShadowToast or Looper.

What the tests must pin down stays the same as before: the WeChat return leaves no started activity and the newest-order string matches, notifications are handled before the assertions run, and refreshes complete. The tag rules are also covered, including the duplicate collapse and the alias surviving both rejected phones. The assertions around the replaced waits are unchanged; only the waits behave differently. If waitForAnswers returns before an answer lands, these tests would fail in a visible way rather than by chance, which is the point.